The rally point overview tabs, and several neighbouring screens, call lifecycle helpers and description properties through unclear single-letter or mismatched names (for example a bare `d` on `lifecycleScope`). This makes it hard to tell when tab-title updates run, and it breaks against the current fragment-description API. The calls should use the standard, readable lifecycle launch functions and current property names, with unchanged behaviour.

Today the tab-title update for an overview type runs inside `lifecycleScope.d { ... }`. The name says nothing about when the block runs. Judging by its use here and in the marketplace overlay, it probably means "run once the fragment is resumed," so I'll call `launchWhenResumed` directly. The trapper screen uses `b` in the same way, and I read that as `launchWhenCreated`. I should still confirm both mappings so that updates arriving while a fragment is paused or not yet created are delayed exactly as before. In `onViewCreated`, the loop reads `description.fragmentDescriptions`. It should iterate the description's `fragments` list, and I need to check that the tabbed description type actually exposes that name.

Inside the loop I already copy `singleContentFragmentDescription.arguments` into a local `arguments` before the overview-type check. The `getSerializable("EXTRA_OVERVIEW_TYPE")` read should use that same local instead of going back through the description, so the check and the read clearly use one object. The logic stays the same. A missing type still throws `IllegalArgumentException` at once, and with a duplicate type the last index still wins in `tabIndexByType`. Tests should pin down three things: the tab order maps to the right index, a description without a type throws, and title updates apply only while the fragment is resumed.